The ion charge calculator gives back no result molecule, so when it runs from the Tools menu the per-atom charges cannot be shown on the structure the way the other calculator plugins show their results. Users want each atom of the input molecule labelled with its computed charge.

Today IonChargePlugin overrides acceptsInput and uses getAtomCount3 in getInputCount. Those base-class names are changing to validate and getMappableAtomCount, and logPPlugin, logDPlugin and pKaPlugin are being updated the same way, so this class has to follow or its override and call break. It already has getValueAt and formatResult for the first entry of types, so building a labelled molecule needs little new logic. I will add a getResultMolecule that takes getWorkingCopy(), which the other plugins now use in place of getMolecule or prepareMolecule. That way the caller's input is not changed. For each atom it sets setExtraLabel to the formatted value of getValueAt(types[0], i).

One thing still needs a look: the loop runs over mol.getAtomCount() of the working copy, while getInputCount reports getMappableAtomCount. I need to confirm that every atom index in the copy is valid for getValueAt. Otherwise it may throw for explicit hydrogens or other extra atoms. A test should check three things: every atom of a small ion gets a label, the label text matches formatResult, and the original molecule has no labels afterwards.